The path and directory helper class in app.media3 is called FileUtils2. The name says nothing about what the class does, and the numeric suffix makes it look like a stray duplicate of some other FileUtils. It should get a descriptive name, with every caller updated to match, so readers can tell it is the plain-path file-system helper without opening it.

Right now EffectPositionUtils imports app.media3.FileUtils2 and calls FileUtils2.fileExists in two places. One guards applyModelToEffect on the storyboard effect's path. The other returns "" for an empty or missing path. The class doc already calls it "File and directory helpers on plain paths", so FileSystemUtils fits. I am keeping this as a pure rename. I am not merging it into a generic FileUtils, because that name risks clashing with or being confused for other utilities, and I am not splitting methods out. Behaviour must stay identical, including the existing near-duplicate method names such as fileExists, isFileExists and isFileExisted. Consolidating those would be a separate change.

Every caller has to move together, or the build breaks. That means this file, EffectAudioUtils, EffectUtils, CoverPathUtils (including its comment that mentions toDirName), EffectKeyFrameInsertUtils, ClipList, TimeRange, DataItemProject, AssetPaths, ImageCompressUtils, and probably more. I will search for any remaining FileUtils2 references, including ones in strings and docs. No new test is needed beyond a clean compile and the existing suites still passing.